The Gson response models for chat replies, comments, shop details, attends and fans all carry public setters for every field. Nothing in the app should change these objects after the JSON is parsed. The setters add noise and invite accidental mutation. The models should stay read-only after parsing: getters and nested bean types remain, and Gson keeps populating every field exactly as it does today.

ChateGsonFormat has a getter and setter pair for flag, message and memberMessage. The nested MemberMessageBean, ReplyMessagesBean, SenderBean and ReceiverBean classes have the same pairs for replyMessages, content, sender, receiver, headImg and username. Gson fills fields through reflection, not through setters, so the setters do nothing for deserialization. They look like leftovers from a generated template. The sibling model classes (CommentListGsonFormat, ShopDetailsGsonFormat, AttendsGsonFormat, MyFansGsonFormat) follow the same pattern, and I'm treating them the same way so the models stay consistent.

I'm deleting the setters outright and keeping the getters and fields untouched. I'm not making the fields final, because that would tangle with how Gson sets values and buys nothing here. The main risk is a caller somewhere still using a setter, for example to patch a message after it arrives or to build a bean by hand in an adapter or a test. The compiler will flag any such use, and each one needs a look before I settle on a fix. A useful test parses a sample chat JSON into ChateGsonFormat and checks that the nested replyMessages content, sender headImg and receiver username come through the getters unchanged.